The address second-step fragment is hard to read and maintain. It refers to its arguments, its parent fragment, RxJava operators, Timber log levels and a colour helper through short, unclear names such as p, E, Observable.a, .d, .e, .b, Timber.c and Timber.b. Nobody can tell at a glance which level a log uses or what a reactive chain does. The fragment should use the ordinary, descriptive Android, RxJava and Timber calls, matching the cleanup under way in neighbouring fragments and presenters. Behaviour must stay exactly the same: the same argument reads, map setup, parent lookup, warnings, button colouring and map-picking flow.

Today the fragment reads "address" and "showCompleteForm" from a field called p, and finds its parent through a field called E. It runs initMapView through a chain written as Observable.a(true).d(...).a(DefaultSchedulers.create()).e(). It logs with Timber.c and Timber.b, colours the change-zip button through ColorUtil.resolveColor, and wires the map-pick result through Observable.a(subscriber, o) after a .b(...) step. None of these names says what it does. The comments beside them (results cancelled or failed are filtered out, the result is discarded, the parent falls back to a no-op after logging a stack trace) are the only guide to intent.

My plan is to replace each unclear reference with the call it stands for in the framework and libraries we already use. p becomes getArguments(). E becomes getParentFragment(). The map-init chain becomes Observable.just(true).map(...).compose(DefaultSchedulers.create()).subscribe(). The result step becomes filter(...), since the comment describes it as dropping results. The nearby files in this cleanup use the same mapping: .a(DefaultSchedulers.create()) becomes .compose(...), and p becomes getArguments(). That gives me confidence the correspondences line up. The one spot that needs care is the static two-argument Observable.a(subscriber, o). Its arguments put the subscriber first, so I rewrite it as o.subscribe(subscriber), as MyOrdersPresenter is being changed to do, and I drop the trailing o.

For the log calls I pick levels from what the messages mean. The parent mismatch is an error path that leads to a no-op replacement, so it becomes Timber.e. The missing-Play-Services message explains a degraded but expected state, so it becomes Timber.w. For the colour helper, the value computes a foreground colour from the stored colour against a fallback, which fits a readableColor helper in ColorUtil. I still need to check that ColorUtil exposes that method with the same signature. I also need to check that the other ColorUtil callers touched in this cleanup agree on the name.

Edge cases stay as they were. mAddress is still only filled from the arguments when it is null, so a picked-from-map address is kept. mShowCompleteForm is still re-read on every view creation. The arguments are read without a null check, as p was before, so behaviour when arguments are missing does not change with this cleanup. The map-init result is still ignored, and the filter still decides which results reach submitAddress.

For testing, I would pin down three things. getParent() returns the parent when it implements AddressSecondStepParent, and a NoOpsAddressSecondStepParent otherwise. A cancelled or failed map result never reaches the presenter. A successful one calls submitAddress exactly once. It is also worth checking that the fragment restores mAddress from its "address" argument and keeps an already-set address on recreation.